The image loading helper sets its disk caching behaviour through an import and constants whose names are unclear, such as strategy "a" and strategy "d". Someone reading the request options cannot tell which caching mode each one asks for. The caching policies should be spelled out with Glide's real disk cache strategy type and its readable constants, so the intent is plain and the code lines up with Glide's documented API. Caching behaviour must not change.

Right now ImgUtils builds several static RequestOptions: baseOptions, options, customReqOptions and photoBannerReqOptions. It also builds one inline request for the upload frame image. Each passes a disk cache strategy through .b(...) using DiskCacheStrategy.a or DiskCacheStrategy.d, imported from an unclear unnamed package. Nothing in those names says what they do. I plan to use com.bumptech.glide.load.engine.DiskCacheStrategy and its named constants, but I have to map each constant correctly or caching behaviour changes without anyone noticing.

Going by the order Glide declares its strategies, "a" should be ALL and "d" should be RESOURCE. I still need to confirm that mapping against the unnamed class before I rely on it. With that mapping, baseOptions, customReqOptions and photoBannerReqOptions become ALL, while options and the upload frame request become RESOURCE. I am only replacing the import and the constant references. The other calls, such as .a(placeholderRes), .b(errorRes) and the HttpGlideUrlLoader.TIMEOUT setting of 2500, stay as they are. Renaming the builder methods as well would be tempting, but that reaches into other classes in the same unnamed package and is a wider job.

The RequestOptions.b overload has to accept the real Glide DiskCacheStrategy type. If it expects the unnamed type, this will not compile, and the signature probably needs checking, or changing in the other files that move with this one. A check worth having compares the cache strategy each option object reports before and after, and confirms the values are unchanged.